The payment popup code in this file no longer builds. `Resource` now takes a type parameter, and every observer here still names it bare in its lambda. That affects loading saved cards, adding a card, the two mobile payment options, and updating a user's badge after purchase. I want these observers to compile against the parameterised `Resource` with no change in behaviour. The same status handling, the same casts of `response.data`, and the same intents and dialogs should follow. Payments are a user-facing path, so nothing observable should change.

Each payment action in this file calls a method on `paymentsCards` and observes the returned LiveData on the hosting `FragmentActivity`. There are five of them: `getPaymentMethods`, `addPaymentsMethods`, `settPaymentMobile`, `setPaymentMobileUbPay` and `addPaymentUpdateUserBadge`. Every observer is a lambda with an explicit parameter type `response: Resource`. Inside, it either switches on `response.status` or casts `response.data` to a concrete entity. Those entities are `CardPaymentEntity?`, `AddCardPaymentEntity?` and `MobilePaymentEntity?`. The bodies never rely on `Resource` knowing its data type, because each one does its own cast.

`Resource` now declares a type parameter, probably so that `data` can be typed. Kotlin has no raw types, so a bare `Resource` in a lambda signature is a compile error. That is the whole cause. The observer logic itself is fine.

I could spell out each concrete argument, such as `Resource<CardPaymentEntity>`. That would mean confirming what type argument each `paymentsCards` method actually returns in its LiveData, and I still need to check that for every method. If I guess wrong, I get a type mismatch on `observe`. Declaring the type also makes the existing `as` casts redundant or inconsistent. Using the star projection `Resource<*>` fits whatever argument each method returns. It keeps `response.data` typed as something the existing casts handle, and it leaves every body exactly as it is. That is the smallest edit that restores the build without changing behaviour. Moving to typed data and dropping the casts can come later, once the repository signatures are settled.

On edge cases, reading `status` from a `Resource<*>` behaves as before. Reading `data` yields a nullable value that the nullable casts still accept. A null `data` in the mobile flows still opens nothing. A null setup secret in the add-card flow still shows nothing. The "succeeded" intent-status check in the badge update is not touched. The existing comments say each popup opening adds another observer tied to the activity lifecycle. I'm leaving that lifecycle choice alone here, since this edit is about types only. Beyond this file, every other place that names `Resource` without an argument needs the same fix. That includes other observers and possibly repository or ViewModel signatures, and those need a look across the project.

A test should first confirm the module compiles. Beyond that, it should check that a SUCCESS response carrying a `CardPaymentEntity` still fills the card list. A mobile payment response with a URL should still fire an `ACTION_VIEW` intent, and one with null data should fire nothing. The badge update should still branch only on a "succeeded" intent status.